FormDataMac2 in ObuInterface is harder to read than it needs to be. It declares locals with placeholder values (an empty mac2, an empty sKey, zeroed oldMoney and payMoney) and assigns each one again straight away. That makes it look as if those start values could matter. Please tidy the method so each value is declared where it is computed, with no change in behaviour or output.

Right now FormDataMac2 sets mac2 and sKey to "" and oldMoney and payMoney to 0. It then overwrites each of them before it is ever read. sKey comes from BleApi.genCreditKey(sCardNo). The two amounts go through XData.str_to_int, MyUtil.bigIntToBytes and MyUtil.binToHex(…, 0, 4) to become 8-character hex. mac2 only holds the result of BleApi.FormDataMac2 until it is returned. None of the placeholder values is ever read, so I can declare each local at its first real assignment and return the BleApi.FormDataMac2 call directly. That removes mac2 completely. I keep reassigning the parameters sOldMoney and sPayMoney to their hex forms rather than adding new names, so the argument order in the final call stays exactly as it is. The same dead-local cleanup is going through other classes like GdCert, TripleDES, JxProtocol and ServiceControl, and this method is part of that.

Evaluation order is the same: the key is derived first, then the old amount, then the pay amount, so any exception from str_to_int still comes from the same place. A test should run FormDataMac2 with fixed inputs, for example sOldMoney "100", before and after the change. It should check that the returned MAC2 string is identical and that the amounts reach BleApi.FormDataMac2 as the same 8-character hex.